The account and user-token data access code spells every column name and every flag value as a bare literal, such as "userId", "isCurrentLoginAccount", (short) 1 and (short) -1 for the temporary-account platform. The same strings and numbers are repeated across many queries, so a typo or a renamed column only shows up at runtime, and a reader has to guess what each number means. I want these queries to refer to named, shared definitions on the entity classes, with no change in which rows are read, updated or deleted.

Today every method in AccountDao builds its ORMLite query from string literals for the column names ("userId", "nick", "avatar", "email", "facebook", "platform", "id", "isCurrentLoginAccount", "isLastLoginAccount") and from short literals for the flag values. A 1 means "is current" or "is last", a 0 means the opposite, and -1 in the platform column marks a temporary account. The same pattern appears in UserTokenDao with "userId", "appId" and "token". Nothing ties these strings to the entity's field declarations. The only way to learn what (short) -1 means is to read getTempAccount or the comment beside the temp-account check and infer it.

The cause is simply that there is no single place where the column names and flag encodings are defined. A rename in the entity, or a slip such as "isLastLogin" in one query, would probably only fail when that query is built at runtime. A wrong flag value would silently match the wrong rows. Since getCurrentLoginAccount, resetCurrentLoginAccount, setLogout and getLastLoginAccount all depend on the same 0/1 convention, one inconsistent literal would break the login state.

I'll put public static final constants on Account and UserToken: USER_ID, NICK_NAME, AVATAR, EMAIL, FACEBOOK, PLATFORM, ID, IS_CURRENT_LOGIN_ACCOUNT, IS_LAST_LOGIN_ACCOUNT, APP_ID and TOKEN for the columns, plus PLATFORM_TEMP and the TRUE/FALSE pairs for the two login flags. I could have used a separate contract class or an enum. The entity is where the columns are declared, though, so constants there sit next to the fields they describe and the DAO stays a thin query layer. Whether the @DatabaseField annotations should reference the same constants through columnName still needs a look. If they do, drift between mapping and queries becomes impossible.

The values must match the current literals exactly. NICK_NAME has to hold "nick", not "nickName", even though the constant name suggests otherwise. The flag constants should stay short, with PLATFORM_TEMP as -1, so the arguments bound into eq, ne and updateColumnValue keep the same type as before. Switching to int might still work with the column type, but I see no reason to take that risk. updatePlatform keeps passing account.getPlatform() as it does now. The two temp-account preference checks keep their different defaults (false in one method, true in getLastLoginAccount). That difference is a separate question from this cleanup. I'm also renaming reSetBuilder to resetBuilder in setLastLoginAccount, since I'm touching that method anyway. It's a local variable, so nothing outside the method is affected.

Beyond the two DAOs and the two entity classes, any other code that queries these tables by literal column names should probably move to the same constants. I'll search the project for the old strings, including raw SQL or migration code, which may need to stay literal if it must not follow future renames.

A test should pin down that each constant equals the mapped column name. The simplest check is to run every DAO method against an in-memory database and see that no query fails to build. Behaviour tests should cover the flag logic. After setLastLoginAccount only the given user has the last-login flag set. resetCurrentLoginAccount clears the current flag for everyone except the given user. getCurrentLoginAccount returns null when no row is flagged. getTempAccount and getTempAccountsExcluding return only platform -1 rows. getToken filters by both user and the current app id.